The transfer file picker screen, TransferFileSelectActivity, calls into the common base library and the EasyPhotos album picker through names that are unclear, such as ILil_2, LlLI1.L丨1丨1丨I, iIu4e28LLL1.IL1Iii, Ll丨1 and l丨Li1LL. Other screens, like the bank card one, are moving to one readable permission helper. This screen should use the same readable library API: the base presenter type, the permission-with-dialog request and its result callback, and the album picker's create, video-only and start calls. Picking a picture or video must keep working exactly as it does now.

Today the screen extends WrapperBaseActivity with ILil_2 as the presenter type. Both picker entries call LlLI1.L丨1丨1丨I with the activity, two true flags, a storage-permission message, another true flag, the prompt from VTBStringUtils.getPersmissionsPrompt and an anonymous LlLI1.iIu4e28LLL1 callback. When IL1Iii reports allGranted, the picture entry calls com.huantansheng.easyphotos.ILil_2.IL1Iii(mContext, false, true, new GlideEngine()).Ll丨1(0). The video entry makes the same call with an extra l丨Li1LL() step in the chain. onActivityResult accepts only request code 0 with RESULT_OK and reads the "keyOfEasyPhotosResult" extra.

The problem is readability and consistency. Nobody can tell from ILil_2 or L丨1丨1丨I what they do. Even the in-code comments have to repeat those names, for example the note that 0 is the value passed to Ll丨1. The rest of the project is settling on one readable surface: BankCardActivity is moving from PermissionHelper.requestPermissions to PermissionUtils.requestPermissionWithDialog with a PermissionCallback whose method is onResult. TransferActivity and the new SendActivity use BasePresenter and the same helper. If this screen keeps the unclear names, it probably stops compiling against the library once the old names go away. At best it stays the odd one out.

So I map each name to its readable counterpart. ILil_2 in the common base package becomes BasePresenter. LlLI1 becomes PermissionUtils and L丨1丨1丨I becomes requestPermissionWithDialog. The callback type becomes PermissionUtils.PermissionCallback and its method becomes onResult. On the EasyPhotos side, the entry point becomes EasyPhotos.createAlbum, the extra chain step becomes onlyVideo() and the launch call becomes start(0). I keep the fully qualified com.huantansheng.easyphotos path at the call sites as it is today, rather than adding an import, so the call sites stay recognisable. I considered renaming only the imports and leaving the call sites to a later pass, but that makes no sense for these names, because the method names change too.

The argument lists must not move. Both entries keep the same positional booleans, the same Chinese prompt text, the same getPersmissionsPrompt call and the same trailing arguments. The picker opens only when allGranted is true. Request code 0 stays in both launches, and onActivityResult still checks requestCode == 0 and RESULT_OK. The picture chain and the video chain must still differ by exactly one step, now onlyVideo(). A stray onlyVideo on the picture path, or a missing one on the video path, would silently change what the user can pick. I also rewrite both comments so they name start and onlyVideo instead of the old names, and I keep their meaning.

Beyond this file, TransferActivity needs the same presenter and permission-helper renames, and BankCardActivity moves off PermissionHelper. Any other screen that still imports com.viterbi.common.lu4e28Li1LL or the ILil_2 base type needs a search-and-fix, because a mix of names will probably not compile against one library version.

A test should pin down behaviour, not names. With permissions denied, onResult(false) must not open any album. With them granted, the picture entry must start the album with request code 0 and no video filter, and the video entry with onlyVideo applied. A RESULT_OK result with code 0 must be handed on as before, and results with any other code or a non-OK result must be ignored. The whole project also needs a clean build to confirm that none of the unclear names still resolve anywhere.